The picture-loading use cases can't agree on their shared types. Result, Failure and Success, AppLog and AlbumType each live in several differently named packages. PictureSource is sometimes used generically and sometimes not. Album type names vary between CAPTURED, CAMERA and LOCAL, and between GOOGLE and GOOGLE_PHOTO. DownloadPictureUseCase should build against one Result type, one logger and one AlbumType (LOCAL or GOOGLE_PHOTO) so the code compiles and reads consistently.

DownloadPictureUseCase extends PictureSource without type arguments, yet it overrides fetch(PictureIdParam) returning Result<PictureAndTrimming>. It also pulls Result from app.result and AppLog from app.log, while some neighbouring code uses other packages. Its validation switches on AlbumType.CAPTURED and AlbumType.GOOGLE_PHOTO. The album type is being settled as a single enum in the album package with LOCAL(0) and GOOGLE_PHOTO(1), and Room stores intValue and depends on declaration order. So CAPTURED becomes LOCAL. I refer to it by full name as album.AlbumType in the when branches. That is probably because no AlbumType import sits next to the changed imports here; I still need to check the rest of the import block. I switch the imports to result.* and logging.AppLog and declare the base as PictureSource<PictureIdParam, PictureAndTrimming>, so the fetch override lines up with the generic parameter.

The branch logic stays as it is. For LOCAL, an unreadable uri still throws PictureNotFoundException, and for GOOGLE_PHOTO, Uri.EMPTY still marks a photo that has not been downloaded yet. Other callers need the same renaming, including cart, ProjectJson, FindAdjacentPictureUseCase and PrintStateLoader. A test should pin down that PictureSource passes a success through unchanged and turns a thrown exception into a Failure, both for a single fetch and for a flow.